The data binding classes for our layouts, including the one for item_challenge_user_rank, do not rely on the standard AndroidX pieces. Their nullability annotations and their default binding component come from a package called `unnamed`, through NonNull2, Nullable2 and DataBindingComponentHolder. Lint, the IDE and Kotlin callers do not treat those annotations as nullability hints, and the project depends on an odd package for something the data binding library already provides. The binding classes should use the standard AndroidX annotations and the library's own default component. Their public inflate and bind behaviour should stay the same.

Right now the item_challenge_user_rank binding marks its six final view fields and every inflate and bind parameter with NonNull2 and Nullable2. The non-deprecated overloads forward to the deprecated ones and pass DataBindingComponentHolder.getDefaultComponent() as the component. All three come from a package named `unnamed`, and I can't tell what that package is for. The activity_login, list_item_stats_edit_view and toolbar_np bindings follow the same pattern, so this is one repeated problem.

The cause is simply where those three imports point. Tooling and Kotlin interop recognise androidx.annotation.NonNull and androidx.annotation.Nullable, and the default component belongs to DataBindingUtil in androidx.databinding. This file already imports androidx.databinding.ViewDataBinding, so the library is a dependency. The fix is to import androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename each annotation use and each getDefaultComponent() call site to match.

I also considered keeping the `unnamed` classes and making them delegate to the AndroidX ones. That would keep a layer nobody needs, and the annotations would still not be recognised, because tools match on the annotation type and not on what it wraps. Swapping the imports directly is smaller and removes the dependency on that package from each binding. Whether the `unnamed` classes can then be deleted depends on whether anything else still imports them. I need to search the project before removing them, not assume.

Behaviour should not change. Each overload keeps its signature, its @Deprecated marker and its layout id. The deprecated two-argument inflate still calls inflateInternal with a null root and attachToRoot false. The deprecated bind still casts the result of ViewDataBinding.bind to ItemChallengeUserRankBinding, and that cast still throws ClassCastException if the returned binding is of another type. The single-argument bind keeps no return annotation, as it has today. I'm not adding one, so nullability contracts change only by switching annotation types, not in what gets annotated. One thing to check is that DataBindingUtil.getDefaultComponent() returns the same thing the holder did. If the holder was ever set to a custom component, the default may now differ. I'll check how the holder is set up, and if it was set through DataBindingUtil.setDefaultComponent then nothing changes.

The same edit is needed in every other generated-style binding class that imports from `unnamed`. That covers ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, plus any others a project-wide search turns up. They differ slightly in style: some use ViewDataBinding.<T>inflateInternal and others use a cast. I'll leave those bodies alone and change only the imports, the annotations and the component lookup. The build also needs androidx.annotation on the classpath. It is probably there through AppCompat, but I'll check the module's dependencies.

For tests, the essential check is that the project compiles with no remaining references to NonNull2, Nullable2 or DataBindingComponentHolder in these binding classes. An instrumentation test should inflate ItemChallengeUserRankBinding with inflate(inflater), then with inflate(inflater, parent, false), and then bind(view) on an inflated item_challenge_user_rank view. It should assert that all six view fields are non-null and that the root is not attached when attachToRoot is false. A second case should bind a view from a different layout and expect the failure to stay the same. Lint or a Kotlin caller should also now report a nullability warning when null is passed for the inflater.